In the flashcards list, the names around the add-flashcard button and the undo-delete path are misleading. Tapping "add" goes through methods called quiz methods, and putting an undone card back is called removing it. The names should say what actually happens, so the screen's flow is easier to follow and less likely to be broken by mistake.

Today the add button's handler, onAddFlashcardClicked, calls the presenter's startQuiz. That calls the view's openQuiz, which starts AddFlashcardActivity. So "quiz" names a path that only opens the add-card screen. The undo path is worse. The presenter's removePendingFlashcard calls the view's removeFlashcard, and that puts the card back into the adapter at its earlier position. Both the snackbar's onClick and the delete error path use this restore behavior under a "remove" name. The interface parameter names (courseId, languageCode, exerciseFrom) also don't match what is passed: a lesson id, the title and two language codes.

I'll rename across the view interface, the presenter and the fragment together. That gives openAddFlashcard, restoreFlashcard and restorePendingFlashcard, with parameters lessonId, qLang and aLang. The comment about the cast to int should say lesson id. Behavior stays the same. Any other implementers or mocks of FlashcardsListView probably need the same renames, so I'll check the project for them. Tests should confirm that the add button still opens the add-card screen and that undo and delete failure still restore the card at its recorded position.